The dispatcher and related callback classes still cast state holders to `y0_2`, a type whose meaning is unclear. Readers cannot tell these are Compose mutable states. The code should refer to the real Compose state type, so callbacks are readable and type-checked against the runtime API.

In ActionDispatcher, branch 20 casts first and second to `y0_2`. It forces primary to true and flips secondary's Boolean. Branch 22 casts second to `y0_2`, reads the current `y_2` bounds from it, and writes only when the bounds differ. Both branches only use getValue and setValue, and that is exactly the MutableState contract. So I can swap the casts to androidx.compose.runtime.MutableState, replace the `k1.y0_2` import with the MutableState one, and leave the logic alone.

The same rename has to reach every place that stores or casts these states, or mismatched types will break the casts at runtime. That includes StateHolder, LayoutFactory, KeyInputFilter, LockedStateAction, StateAction, BackupUiUpdater and ValuePropertyReference. Where state is created, the unclear `d_2.j` calls become mutableStateOf with structuralEqualityPolicy. `c2_2` and `g2_2` also probably map to MutableState and State, but that still needs a look. A test should check that branch 20 leaves primary true and toggles secondary. It should also check that branch 22 skips the write when the bounds are equal.